The adapter that lists, selects, adds and deletes video profiles in search is hard to read because its names say nothing. The database helper field and its local copies are called `mg1` or `upm`. The row buttons are called `fileTitle`, `fileTitle1` and `fileDelete`, even though they are a profile title, a select button and a delete button. The new-profile dialog and its buttons reuse `fileTitle1`, `okfile` and `cancelfile`. I want every one of these named for what it holds, so the profile code is easier to follow and change. Behaviour must stay exactly the same.

The adapter keeps a `UprofdbHelper` field named `mg1` beside an `SQLiteDatabase` field `db`. Several methods and callbacks also declare their own local `UprofdbHelper mg1` to run a delete, a select or an update against `tblProfiles`. One method, the one that builds the profile selection dialog, calls its helper `upm` instead. In `getView`, the three row widgets are looked up by `R.id.profileTitle`, `R.id.deleteProfileBtn` and `R.id.profileTitleSelect`, yet the variables holding them are `fileTitle`, `fileDelete` and `fileTitle1`. The new-profile click handler then reuses `fileTitle1` for a `Dialog`, with `okfile` and `cancelfile` for its buttons, whose ids are `addProfile1` and `cancelProfile1`. So the same name means a button in one method and a dialog in another, and none of the names hint at profiles. That is the whole problem: a reader has to trace each lookup to learn what a variable is.

My plan is a pure rename with no change in logic. Every helper, field or local, becomes `dbHelper`. The row widgets take names from their view ids: `profileTitle`, `deleteProfile` (from `deleteProfileBtn`) and `profileTitleSelect`. The dialog becomes `newProfileDialog`, and its buttons become `addProfile` and `cancelNewProfile`. Naming the widgets after their layout ids keeps Java and XML in step, so a search for one finds the other. I am leaving the ids, layouts and SQL strings exactly as they are. Changing them would touch resources and other files, which is more than this clean-up needs.

One thing needs care: the field and the locals now share the name `dbHelper`, just as they shared `mg1` before. Inside a block that declares a local `dbHelper`, that local hides the field, which is the same behaviour as today. The one place that really writes the field, the thumbnail update in the background task, already uses the qualified `profileListAdapterSearch.this.mg1`. It becomes `profileListAdapterSearch.this.dbHelper`, so it still points at the field and not at any local. In the selection-dialog method, `upm` becomes a local `dbHelper`. The later `dbHelper.close()` in that method refers to the local, which is the same object `upm` was. The two branches in the response handler each declare their own local in separate blocks, so they cannot clash.

Next I should check for name collisions inside the class. A local `profileTitle` or `addProfile` cannot clash with `R.id.profileTitle` or `R.id.addProfile1`, because those live in a different class. Still, I should search the class for any existing field or variable called `profileTitle`, `deleteProfile`, `profileTitleSelect`, `newProfileDialog` or `dbHelper`. If one sits in an enclosing scope, the anonymous listeners could bind to the wrong thing, or the code could fail to compile. A method with one of those names would not conflict with a local variable, but it is worth a look for readability.

Nothing outside this file should need to change. The field is package-visible, though, so I will probably grep the project for `.mg1` in case another class in the package reaches into it. Its declaration has no access modifier, so that is possible.

No behaviour changes, so the main checks are that the project compiles and that the profile flows still work end to end. Tapping the title and the select button should still choose the right profile. The delete button should still show the dialog and remove the row from `tblProfiles`. The add-profile dialog should still open, submit, and close on both its buttons. A test that pins these flows, especially that delete removes the row for the given `pid`, would catch any listener attached to the wrong variable.